The broker service provider spells out fully qualified names for `Throwable` and `BrokerServiceEntry` in its health-provider setup and its service-registration code. That is noisy and inconsistent with the rest of the class. Use the short names, with behaviour left exactly as it is.

Today the constructor wraps the health provider registration in a catch of `java.lang.Throwable`. The registration-entry code builds the broker URL from `InetAddress.getLocalHost().getHostName()` and adds a `com.dratetro.dms.broker.aifprovider.BrokerServiceEntry` to `entryList`, again catching `java.lang.Throwable`. Nothing is functionally wrong. The fully qualified names only add clutter and make these blocks read differently from ordinary code. I want `Throwable` and `BrokerServiceEntry` written plainly. The catch blocks, their warning messages and the URL construction stay untouched.

`Throwable` resolves from `java.lang` with no import. `BrokerServiceEntry` resolves unqualified only if this class sits in that `aifprovider` package or already imports it, and I still need to check that. If neither holds, I add the import in this same file. I also need to confirm that no other type named `Throwable` or `BrokerServiceEntry` is visible here, through a same-package class or a wildcard import, because that would quietly change which type the short name binds to. There is no behaviour to pin down beyond the class compiling and the registration still carrying the broker URL entry.